In the editor's click handling, the local names are cryptic or misleading. The NBT flag is read into `ih`. The tag read from NBT_CLICK_HANDLER is called `handler`, though it is an integer tag and not a handler. This makes the path from a tagged item to its registered callback hard to follow. I want clear names, consistent with the rest of the GUI code, and no change in behaviour.

In the inventory click listener, the item's NBT is read three times. The value of NBT_IS_HANDLED goes into `ih`. If that value is null or 0 the listener returns; otherwise it cancels the click. The value of NBT_CLICK_HANDLER goes into `handler`, and it is then passed to GenericInventory.handleClick, either directly or from the confirmation callback. That value is an integer tag that keys the onClick map, not a handler object. Calling it `handler` invites confusion with the BiConsumer handlers registered through onClickReturningTag, and with the `handler` parameter of handleClick itself. I'll rename them to `isHandled` and `clickTag`, which matches the `clickTag` field on Item.

I'm making the same kind of rename across GenericInventory and the object inventories, so names line up from end to end. In GenericInventory, the handleClick parameter becomes `clickTag` and the counter becomes `lastClickTag`; other vague locals also get clearer names. Only names change here. The zero checks, the cancel ordering, the confirmation branch and the lambda captures stay exactly as they are. `clickTag` is still effectively final, so capturing it in the lambda remains legal. No new tests are needed. Existing behaviour around tag 0 (treated as no handler) and the confirm and reopen flow should still hold, and a compile plus the current GUI click checks should confirm that.